The shopping cart fragment depends on several unclearly named members: r(), q(), g(), h() and j() on the fragment, AppState.userInfo, UserInfo.userId and PressAnimUtil.animatePress. These do not line up with the standard Fragment API or with the names the shared state and helper classes are moving to in the sibling fragments. As a result, the cart cannot be trusted to build, and its login check may not run when the screen comes back into view.

The cart should use the standard Fragment lifecycle and accessors, and the current state and helper names. Its behaviour should stay as it is.

Right now the cart fragment reads strings through r(), takes its context in onAttach from q(), stores its arguments with g(bundle), puts its login logic in an override named h(), and also overrides j(). It builds the UCL request from UserInfo.userId and from the token in AppState.userInfo. Its press animation calls PressAnimUtil.animatePress. None of these names says what it does. The h() override holds the important part: when there is no userInfo, or the token is missing or empty, it hides the editor button, the bottom bar and the list, and skips the request.

The sibling fragments (MyCenterFragment, HomePanicBuyingFragment, HomePurchaseFragment) are moving to getResources(), getActivity(), setArguments(), onCreate and onCreateView. They also move to AppState.loginInfo and UserInfo.uid. MyCenterFragment now imports PressAnimUtil next to its other view helpers. If the cart keeps the old names, it stops matching the shared classes and probably fails to build. Worse, if h() and j() are not the hooks the framework actually calls, the login gate in h() would never run on resume. That cannot be allowed, because it decides whether loadCart is safe to call.

So I map each odd member to the name the rest of the project is adopting. r() becomes getResources(), q() becomes getActivity(), and g() becomes setArguments(). The h() override becomes onResume() and the j() override becomes onStop(), each still calling its super first. In state and helpers, AppState.userInfo becomes AppState.loginInfo, UserInfo.userId becomes UserInfo.uid, and animatePress becomes animateClick. I am renaming in place instead of adding adapter methods that forward the old names. A forwarding layer would keep the unclear names alive and make the fragments inconsistent with one another. The comment in loadCart also needs updating: it should say the token comes from AppState.loginInfo and that onResume is the caller that guards it.

The behaviour must not change at all. The onResume condition keeps the same three checks: the map is null, the token is null, or the token has length zero. The buy button still animates with a scale of 0.9F. It still shows the hasnot_been toast when no rows are selected. The go-shopping action still does nothing when tabSwitchListener is null and otherwise shows tab 0. The editor toggle still swaps between the_editor and the_confirm, flips the bottom bar, and moves the "but_List" and "no_but_List" markers in editorModes. onStop stays a bare call to super.

Other code has to agree with these names. I still need to confirm that AppState.loginInfo, UserInfo.uid and PressAnimUtil.animateClick exist under those names and in the packages this file imports. I also need to update any other caller of the cart's old members. The sibling fragments are getting the same treatment, so I will check that they all use the same data.AppState and data.UserInfo.

A test should pin down the following:
- newInstance stores the given value under "index" in the fragment's arguments.
- With no login info, a null token or an empty token, resuming the fragment hides the editor button, bottom bar and list, and sends no UCL request.
- With a token present, the request carries uid and token.
- Tapping buy with an empty selection shows the hasnot_been toast.
- The editor button toggles its label and the bottom bar's visibility on each tap.